When several chats send push notifications, tapping any of them opens the same chat: whichever session pushed last. Each chat's notification should open its own conversation, while a newer push from the same chat still refreshes that chat's notification.

Today `notify` builds the chat intent and wraps it with `PendingIntent.getActivity` using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The fixed code exists to keep chat intents apart from URL intents, which use code 0. But Android matches PendingIntents on request code plus the intent's filter equality, and extras don't count. So every chat notification shares one PendingIntent, and the latest push overwrites the session-key extra for all of them. Dropping FLAG_UPDATE_CURRENT wouldn't help; that would freeze the first chat's extras instead. So I'll use `String.valueOf(pushSessionKey).hashCode()` as the request code. That gives each session its own PendingIntent and still lets repeat pushes of one session update it. `String.valueOf` avoids an NPE on a null key.

Hash collisions between two keys are possible but rare. A key might also hash to 0 and land on the URL intents' code. That probably still needs a look at whether those intents would compare equal anyway. A test should push two different session keys and check that the shown notifications' content intents carry both keys in their extras.